Callers that hold an ad controller have no simple static way to report an event together with that ad's parameters. Today they have to reach the reporter instance themselves and pull the parameters out by hand. Ad-related code should be able to report an event, with the ad's parameters attached, in a single static call.

EventReporter is a singleton whose instance sends events through dispatch(event, constraints). The method just above already decodes an event name, dispatches it and logs a debug line. Nothing in the class yet takes an AdController directly. I'll add a static entry point that takes an Application, the event name and the controller, and forwards to instance.dispatch with controller.params. The Application argument is not used for now. I keep it so the signature matches what callers probably pass elsewhere, and that needs the android.app.Application import. I'll keep the method thin and leave out any logging, so it behaves exactly like dispatch with the ad's parameters.

There are edge cases. If instance is not yet initialised, or the controller is null, this throws a NullPointerException. I'm not guarding against either here, but callers should be checked for that. The params field also has to be reachable from this class, which still needs a look. A test should confirm that dispatch receives the same event string and the same params object held by the controller.